The tally window has two problems. First, the Close button does nothing when the frame is opened without an applet, so a standalone window cannot be dismissed that way. Second, the summary name label is only 2 pixels tall, which makes its text unreadable. Close should always hide the window, and the summary name label should be readable, with the same height as the summary labels next to it.

In actionPerformed, the close branch fires only when the source is closeButton and applet is non-null. A frame built without an applet ignores Close completely, and the existing test even asserts that it stays visible. There is no reason to tie hiding the window to having an applet, because setVisible(false) needs nothing from it. I will drop the applet condition and make Close always hide the frame. I will not dispose of it, because the applet path probably expects to show it again later.

Separately, summaryNameLabel is constructed with a height of 2, while summaryHitLabel next to it uses 30. That 2 looks like a typo, so I will make it 30. In the tests, the close test becomes a single case: a frame built with no applet is hidden after pressing Close. The assertTrue import then becomes unused and goes. I will also add a check that summaryNameLabel.getHeight() is 30.